The history screen's background loader calls helper names that no longer match the shared utilities and loading view, as other fragments are moved onto one consistent set of names. It should call the current names so the project builds and transaction times still show local time.

Today LoadTransactionsTask turns each result's createdAt into a local DateTime. It reformats the value from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy, h:mm a", passes it through AppUtils.toLocalTime, then parses it. In onPostExecute it calls loadingView.finish(true) when the fragment is on page 1. Elsewhere the same helpers are being renamed. AppUtils time-zone conversion becomes convertToLocalTime, and the loading view now uses showLoading. This class would be left calling names that probably no longer exist.

The fix is to swap to AppUtils.convertToLocalTime and loadingView.hideLoading(true) and change nothing else. Format strings, arguments and the page-1 check stay as they are, so the behaviour should be the same. I still need to confirm that convertToLocalTime accepts this two-argument form with a format, because ReturnScheduleFragment calls it with a time-zone argument too. I also need to check that hideLoading(boolean) exists. A test should confirm that day and month still come out in local time and that the loader hides only on page 1.